The plugin and its progress poller rely on `kotlin.jvm.internal.y`, an unclear, non-public Kotlin runtime name that is not part of any stable API. Builds can break or behave unpredictably with other Kotlin versions. The shared trigger flag should use a documented, stable type instead.

Today `VideoTranscodePlugin` creates `trigger` as `y()` right after `transformer.start(composition, output)`, then builds a `ProgressHolder` and grabs the main looper. `ProgressPoller` takes that same object as a `y`-typed constructor parameter. It probably acts as a mutable boolean that the transformer listener flips and the poller reads to decide when to stop. The cause of the problem is the name `kotlin.jvm.internal.y` itself. Its meaning is unclear, and nothing guarantees it exists in another stdlib. `kotlin.jvm.internal.Ref.BooleanRef` is the documented holder with a public mutable `element` field, so I am switching to it.

A small project class or an `AtomicBoolean` would also work. I am keeping `Ref.BooleanRef` because it is the least invasive choice. The type and import change in both files, but the constructor shape of `ProgressPoller` stays the same. Every place that reads or writes the flag still needs checking: it must use `element`, and it must start at false. A test should pin down that polling stops once the listener sets the flag.